TwitchFragment looks up its padding view through an unusual `R$id` resource reference instead of the normal `R.id` form. Resource references should use the standard form, consistent with other fragment and decoration classes, so the code builds cleanly and stays readable.

In setupPaddingView, TwitchFragment assigns mPaddingView by calling findViewById on its root view with `R$id.padding_view`, imported from `tv.twitch.android.core.resources`. The `R$id` name is unclear as a source-level reference. The resources R class normally exposes ids as the nested `R.id`, so this import probably fails to resolve, or at least reads oddly next to ordinary Android code. I'll import `tv.twitch.android.core.resources.R` and use `R.id.padding_view`. The id and package stay the same, so the lookup behaves as before.

The surrounding logic is unchanged. mPaddingView is still assigned even when there is no app bar. The offset listener is added only when both the padding view and getAppBarLayout() are non-null. The same cleanup applies elsewhere: `R$dimen` in the margin decoration and `R$style` in TwitchDialogFragment. Tests should check that the module compiles and that the padding view is still found and the listener attached when an app bar is present.